Two problems with the start flow need fixing. A newly registered account is sent back through the registration steps when it logs in again later. Opening avatar upload from the credit screen and then skipping or finishing restarts the start flow instead of going back. After the upload step, the new account should log in like any other, and an upload opened from elsewhere should return to the screen that opened it.

Today AppStartProcess tracks the registration steps with two instance flags, answered and avatarDone. Whether the account is new is probably derived from the registered uid that DataService keeps, and that uid is never cleared. When a later login builds a fresh process, both flags start out false again, so the new account is sent to RegAnswerActivity once more. I will drop avatarDone. When the process opens UploadavatarActivity, which is the last registration step, I will clear the uid through a new clearRegisteredUid on DataService. This ties the "still registering" state to the data rather than to a single process instance. The upload step is optional, so clearing the uid before the user acts there is acceptable.

The second problem is that the process is still installed after it reaches MainActivity. The upload widget's skip() therefore calls process.start() again instead of going back. I will call setStartProcess(null) on the main branch. skip() then needs an else branch that finishes its Activity. The PK screens keep the process so that they can still continue to the main screen. Tests should check two things. A re-login after the full registration lands on PKWomanActivity. Skipping an upload opened from NewCreditActivity finishes that upload screen and starts nothing.